When the stock list loads its cached stocks from Realm, it opens a default Realm instance and never closes it. These leaked instances pile up every time the list reloads, holding onto resources and memory. The cached load should release its Realm instance when it finishes.

Right now loadFromRealm calls Realm.getDefaultInstance() inline in the query chain, so nothing keeps a reference to the instance and it can never be closed. Realm counts references per thread, and each unclosed getDefaultInstance keeps the instance open. The method also has an early return when the results are empty, plus a catch that swallows any exception. Closing at the end of the try block would miss both of those exits.

So I'll declare a Realm variable as null before the try, assign it from getDefaultInstance, run the query on it, and close it in a finally block guarded by a null check. The null check covers the case where getDefaultInstance itself throws. The main thing to verify is that the rest of the method reads everything it needs from the RealmResults before the method returns. Results become invalid once their Realm is closed, so nothing lazy can be held past that point. A test should load with an empty table and with data, then confirm that no Realm instances remain open on that thread.